The external payment method screen, and several other page activities, do not wire up correctly. Their view-binding annotations name no view id, and the action bar setup calls opaque one-letter methods. The screens should bind their views and show a working up/home button in the action bar, as intended.

In ExternalPaymentMethodPageActivity, clearingHouseLoaderView carries a bare @BindView with no resource id. The binder therefore has no way to know which view in the layout to attach, and the field probably stays null or the code fails to compile. The onCreate setup also calls getSupportActionBar().o(true) and .v(true). Those names are unclear and are not the documented ActionBar API. Given the surrounding intent, they are meant to enable the up arrow and show the home affordance.

I'll give the annotation the layout id R.id.clearing_house_loader_view. That id still needs a check against the layout file. I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pattern appears in many sibling activities, so I'll fix those the same way, each with its own layout ids. Nothing else in this file's behaviour changes: the header title fallback and the currency extraction stay as they are. A test should launch the activity and assert two things: the loader view field is non-null after injection, and the action bar has DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME set.